When the address list fails to load, nothing happens. A pull-to-refresh spinner keeps turning forever and the user gets no hint that the request failed. A failed load should stop the spinner and show the server's error message, so the user knows to try again.

Right now the onFail callback for the address request in AddressFragment is empty. Success probably clears the spinner, but a failure leaves mListSwipeRefresh refreshing if a pull started it, and the user sees no error. The other list screens (coupons, messages, funds flow) have the same gap, so I'm stopping the spinner and showing a Snackbar in each of them too. On failure, if mListSwipeRefresh.isRefreshing() is true, I set it to false. Then I show errorMsg in a short Snackbar anchored on mAddressRecycleList. That needs the Snackbar import.

I'm using a Snackbar instead of a Toast or a dialog because it stays with the list view and doesn't block anything. The user can just pull again. The isRefreshing guard covers failures of loads that didn't come from a pull.

A test should make the address endpoint fail, pull the list, and then check two things: the SwipeRefreshLayout is no longer refreshing, and snackbar_text shows the error text the stub server returns.